The online cash checkout test only covers the basic path today: open A03, order two dishes, pay ¥70 in cash, then see it in the bills and in the handover printout. Several things a cashier does in real service go untested. The test should also enter a pickup number when the order is placed, add a dish with a cooking style and taste chosen, and check that the add-on ticket lists only that batch. It should then print a pre-settlement bill from the order page through the store server, and finally check that the full ¥158 total flows through to checkout and the handover.

The test in `OnlineCashCheckoutTest` now signs in online with V1SPrint on. It opens A03 from the quick cashier and orders 宫保鸡丁 and 鱼香肉丝. From the cart it places the order and goes straight to the cashier, paying 100 in cash. It asserts ¥70.0 on the success screen, walks through the business report, and opens the handover. It captures System.out only around the handover date-picker confirm and matches a "现金 70.00" line from the device printer. The only print path checked is the handover slip. The take-number prompt, add-on ordering, dish attributes and the LAN pre-bill printed through the store server are never exercised.

I want one continuous flow that covers these, because they share the same table and order state. First I turn on OrderTakeNumber with a second pref to signInOnline. After tvDishOrder the take-number dialog appears, so I type 88 into etOrderTakeNumber and confirm with tvOrderTakeNumberEnter. Next comes the add-on: tvDishOrderDishAdd, then 清蒸鲈鱼. In the cart I edit the item with ivShopCartMenuEdit, choose 红烧 and 微辣, affirm, and place the order. The add-on ticket should be marked 追加2 and carry 流水号:88 and 点菜员:店长. It should list the fish as "1*条 88.00" with an indented attribute line "红烧 微辣", then 小计:88.00. It must not repeat 宫保鸡丁, so I also assert that with assertFalse. That is the part most likely to regress: an add-on slip that reprints the whole order.

Then comes the pre-bill. From tvDishOrderOperation I choose tvDishOrderPrint and rbPrintAdvance. The output should come from a "[LAN printer N]" line, not the device printer, because the store server prints it. It should show 预结单, all three dishes with their prices (38, 32, 88), and 合计:158.00. I match the printer index with \d+ rather than a fixed number, since the printer id depends on setup I would rather not pin.

Since I now capture output three times, I pull the System.setOut swap into a private static helper. It runs a list of steps and returns the captured UTF-8 text, and it still restores the old stream in a finally block. The handover check then just uses that helper. Its expected cash line changes to 158.00, the checkout pays 200, and the success amount becomes ¥158.0. The regexes use (?s) and require exact newlines after each line, so the attribute line must be its own printed line with its two-space indent.

The edge case to watch is ordering. The take-number dialog only shows after the first tvDishOrder, so its steps must come before the wait. The add-on must finish before the pre-bill, or the pre-bill total would stay at 70. It is also probable that the fake store server, the menu seed data (清蒸鲈鱼 at 88 with 红烧 and 微辣 attributes) and the pref wiring in the test harness need support for this. I still need to check what signInOnline takes as prefs and whether the LAN print path logs in the "[LAN printer n]" form.

The test should pin down several things: the add-on slip holds only the new batch with the right subtotal and header fields, the attributes print under the dish, the pre-bill goes through the LAN printer with the full total, and the cash amount on both the success screen and the handover matches 158.